The download prompts in the web view build their dialogs through an unclear builder, b.b.a.g_2.a. It uses single-letter fields and methods (b_4, H, f, m, v, o, w, E, q), so nobody can tell which setting is the title, the icon, a button or its callback. This covers the image and video download dialogs, and the same pattern shows up elsewhere in the app. The dialogs should be built with the Material Dialogs library's readable builder instead, and they should look and behave exactly as they do now. The point is that maintainers can read and safely change these prompts.

Right now WebViewActivity shows two download prompts through b.b.a.g_2.a(this). It sets b_4 to the title string, H to the icon, calls f(edittext, false) to embed the filename field, assigns m and v for the Download button and its listener, and sets E = false. Then it shows the dialog with q(). The video prompt also sets o and w for an "Open With" button backed by OpenVideoWithListener. These names say nothing, and some files in the project already import com.afollestad.materialdialogs types such as DialogAction. So the readable API is available and g_2 is probably an opaque wrapper over it.

I'll rewrite each builder against MaterialDialog.Builder and map each field by its role. b_4 becomes title, H becomes icon, f becomes customView, m/v become positiveText/onPositive, o/w become negativeText/onNegative, E becomes autoDismiss(false), and q becomes show(). I'd rather move to the real builder than put a helper with better names around g_2, because the same cleanup is needed in WebDownloadListener, BrowserWebClient, HomeScreenShortcutCreatorActivity and Valvavex. Those also reference g_2 and b.b.a.b_2, and they move to MaterialDialog and DialogAction. The listeners passed to onPositive and onNegative need to match the library's button-callback interface, probably with the (dialog, action) shape the shortcut lambda already uses, and I still need to check each one.

The edge case to keep is autoDismiss(false). The filename listeners decide for themselves when to dismiss, so the dialog has to stay open until they do. Inside apply, icon(icon) resolves the argument to the outer local variable, and that needs checking. A test should confirm that each prompt shows the title, icon, prefilled filename and the right buttons. It should also confirm that tapping Download calls the listener with the edited name, and that the dialog does not close on its own.